SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 33 and 34. A reader cannot tell which Android release each check targets without looking it up. The checks should name the release they mean, and behaviour must stay exactly the same.

In PhoneNumberViewModel, the overlay permission logic has two version gates. One requires canDrawOverlays when SDK_INT is greater than 28. The other looks at the update-required flag when SDK_INT equals 21 and sectors are not enabled. Other classes do the same kind of thing: typed getSerializableExtra from 33, registerReceiver export flags and notification permission observing from 34, notification channels from 26, and WebView clearing skipped from 31. The numbers all work, but each one hides which release it means. I'll swap each one for the matching Build.VERSION_CODES name: P for 28, LOLLIPOP for 21, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, S for 31.

The comparison operators stay exactly as they are. The check stays "> P", not ">= Q", so every boundary is unchanged. The surrounding comments still use API numbers, and they still read correctly. No test should see a difference. If there is a test, it should pin the results at API 21, 28 and 29 for the overlay check.